Product tag labels in the integral shopping list and grid show the wrong background colours. After scrolling, or when several tags have different colours, tags take on another tag's colour, often every tag the same. Each tag should keep the background colour its own data gives.

In IntegralShoppingAdapter, both the grid branch (gv_more_flagTv) and the list branch (lv_more_flagTv) cast the view's background to GradientDrawable and call setColor with "#" plus the tag's getB() value. Drawables inflated from the same resource share one constant state. Setting the colour on that shared drawable therefore changes every tag view that uses the shape, so the last colour set wins and recycled rows show stale colours.

The smallest fix is to call mutate() on the background before the cast. That gives each view its own state, and setColor then affects only that tag. Building a new GradientDrawable per tag would also work, but it would lose whatever corners and stroke the XML shape defines. Calling mutate() again on a drawable that is already mutated is harmless. Tags with a blank getB() still skip the colour call and keep whatever background they have. A test should give adjacent tags different colours and check that each view's background colour differs after binding and after rebinding recycled rows.